Many activities (the message list, settings notify, post author, image pickers, more-search, product list, post detail, among others) each build the same anonymous back-button listener that just pops the current activity. Collapse this duplication into a shared listener the activities can reuse, so the back behaviour lives in one place and stays consistent.

Right now ActMessageList, like many sibling activities, calls setTitleBar with an anonymous View.OnClickListener whose onClick only calls ActManager.instance().popActivity(). ActBase.initTitleBar builds the same listener again. Each copy needs imports of View and ActManager, and the copies can quietly drift apart. Since these activities all extend BaseActivity, which probably sits on ActBase, the natural home is a protected final listener field on ActBase that initTitleBar and every subclass can pass straight in. A field is better than a new setTitleBar overload with no listener, because it leaves the existing signature alone and works for callers that compute a title first. It is stateless and final, so one instance per activity is fine.

In each caller I swap the anonymous class for the field and drop the View and ActManager imports that become unused. ImageSignActivity keeps its View import, so I should confirm it still needs it elsewhere. A quick check should confirm that tapping back still pops the activity.